When the server answers a change-password command, no processor is registered for that command type, so the response is not routed to the user-response handling the way session checks are. Password changes should have their replies processed and reported back to the user.

The response processor keeps a map, mProcessors, from FXCMCommandType to the processor that handles replies for that command. GET_CHECK_SESSION already goes to userResponseProcessor, but CHANGE_PASSWORD has no entry. So a change-password reply probably falls through to whatever default path handles unmapped commands, and the user never gets a proper result. A password change is a user-level operation like checking the session, so its reply belongs with userResponseProcessor. Reusing that handler is simpler than writing a dedicated processor, as long as it copes with the change-password payload. That still needs a look.

The fix is one more registration mapping CHANGE_PASSWORD to userResponseProcessor. I should confirm that the CHANGE_PASSWORD constant exists, and that the request side actually sends this command. A test should send a change-password reply through the response processor and check that userResponseProcessor receives it. It should cover both a success reply and a reject.